In NearbyActivity, and in many other activities, the private setup helpers are named `clearCurrentActivity` and `loadGlobalAd`. Neither name matches what the method does: one sets up views and the adapter, the other registers listeners. The methods should carry names that match their behaviour, so that readers are not misled about what startup does.

In NearbyActivity, startup calls `clearCurrentActivity`. That method sets the swipe-refresh colour scheme, creates the LinearLayoutManager, sets the ChatNearbyAdapter on the recycler view and builds the NearbyDialog. At the end it calls `loadGlobalAd`, which sets the refresh listener and probably other listeners. It clears nothing and loads no ad. I'm renaming them `initView` and `initListeners`. This is a rename only. The call order and the bodies stay as they are, so loading state, `dataLoader` creation and `locate()` still run after the view setup, as they do now.

The other activities use the same misleading pair, but the bodies differ. In some, one method only finds views, only wires listeners, or loads data. So I pick names from what each body actually does rather than applying one mapping everywhere. Comments that mention `clearCurrentActivity` need updating too, and I still need to search the project for any remaining references. No behaviour changes, so the main check is that everything compiles and each screen starts as it did before.